The task screen crashes or leaks in a few lifecycle situations. If GPS is toggled while no task is loaded, the settings-change callback can throw. If the map manager isn't set up yet, lock() throws. When the screen is destroyed, the GPS prompt dialog and the map view are left alive, which leaks a window and native map resources. The wanted outcome is that toggling GPS, locking, and leaving the screen never crash or leak.

Right now mGpsMonitor is a ContentObserver built with a null handler, so onChange is probably delivered on a binder thread, not the UI thread. It still dismisses gpsDialog and may call startMap(), and both touch views. It also reads to.status_code without checking to, so a GPS toggle before a task is bound throws an NPE. In lock(), location(mapManager.pointList) runs before the existing mapManager null check, which makes that later guard pointless. onDestroy() only unregisters the observer. It never dismisses gpsDialog and never tears down mMapView.

I'll give the observer a Handler on the main Looper so the UI work happens on the UI thread. I prefer that to posting inside onChange, because it covers every line in the callback at once. I'll add a to != null guard before reading status_code. In lock() I'll guard the location() call with the same mapManager null check the following block already uses. In onDestroy() I'll dismiss gpsDialog if it exists, then call mMapView.onDestroy() and null the field. The null covers a second onDestroy call, and other uses of mMapView probably need a look for the same case. Tests should check three things: a GPS toggle with a null task does not crash, lock() with no mapManager does not crash, and after onDestroy the dialog is dismissed and the map view is released.